The test helper that returns the next started activity intent fails when the app starts that activity from background work, such as after a network reply. Tests like book detail and order flows need it to wait for the start, not give up at once.

Right now nextIntent reads getNextStartedActivity straight away and asserts the result is not null. That works when a click starts an activity synchronously. It breaks when the start happens after background work, probably a network call in the bookstore screens: the intent is not there yet and the assert fails with "no activity was started". The helper next(Class) builds on nextIntent, so it has the same problem.

I'll have nextIntent first call the existing waitFor helper, polling peekNextStartedActivity until it is not null, and only then consume the intent. Peeking matters because getNextStartedActivity removes the intent, so it can't be used as the poll condition. waitFor probably throws Exception, so both nextIntent and next have to declare throws Exception. Callers already declare it. If nothing ever starts, waitFor probably gives up on its own timeout, and the assertNotNull stays in place as a backstop. The new BookDetail, Order and CommodityFragment tests check that both immediate and delayed starts are picked up in order.